Several public static fields on GlobalApplication are named for something other than what they hold, which makes the startup and search code hard to follow. lastQuery and lastResult hold the network country ISO and dialing code. pendingSearchText, countryCode and userEmail hold the saved default country. userName holds the number to search for. launchCount counts failed banner loads. phoneNumbers holds fixed marker strings. Each name should say what the field holds, with no change in behaviour.

Here is what these globals hold today. IntroScreen reads telMgr.getNetworkCountryIso() into lastQuery and looks up the matching CountryCode into lastResult. If the ISO is empty or an exception is thrown, both fall back to "ye" and "967". pendingSearchText, countryCode and userEmail are loaded from the DefaultCountyIso, DefaultCountyCode and DefaultCountyName prefs. userName gets the "phoneFromFloating" extra in IntroScreen and the search parameter in Main_Menu. launchCount is raised in the banner's failure callback, and banners stop once it reaches 3. phoneNumbers gets the strings "google-services" and "android.application", and Main_Menu finishes when that list is empty. None of these names fits the data. I will rename them to networkCountryIso, networkCountryCode, countryIso, countryName, pendingSearchNumber, bannerFailureCount and cipherKeys.

I am keeping them as plain static fields and only renaming them. Wrapping them in accessors or a settings object would touch every caller for no real gain. Types, initial values and all logic stay the same. That includes the "ye"/"967" fallback and the limit of 3 banner failures. Every reader and writer has to move to the new names, including IntroScreen, Main_Menu and StartupTest, and there are probably other users that still need a look. The comments in Main_Menu that still talk about "phone numbers" and "search text" should be checked too. The tests should go on asserting the "967" fallback, the "777" number passed from the floating intent, and the saved Yemen defaults, now under the new field names.